The help-screen button code is split across two differently named record classes: some places import NeedHelpRecord from the entity package, others from the model package. Screens that handle help buttons should all work with one shared record type for a help-screen contact, so they compile and behave consistently.

In this adapter, onBindViewHolder takes the record from viewModel.getButton(position) and types it as NeedHelpRecord from the entity package. It then reads image, mainText and so on into the card holder. The editor screen, the list activity, the defaults factory and the default-button adapter all type the same data, but they disagree on which package and field names to use. I'm settling on the model-package class for a NEEDHELPBUTTONS row. Its fields are selected, enabled, editable, actionType, actionString and userOrder. I'm not keeping the entity record, because the database layer probably already returns the model type.

For this file the fix is only the import and the local variable type. The fields it reads keep their names, so the binding code stays the same. The view model's getButton return type, and whatever fills its list, still needs a look so it hands back the model type. The check to pin down is that the project compiles and a bound card still shows the stored image and main text.